The binding classes for the e-KYC email verification screen and several list rows (Meest declared, order tracking and order product items, seller and language rows) pass their layout to inflate and bind as raw integer literals such as 2131558460. These numbers are only correct for one particular build. As soon as resources are added, removed or renumbered, the bindings will silently inflate or check against the wrong layout. Each binding should refer to its own layout by name, so it keeps pointing at the right layout whatever numbers the resources get.

In ActivityEkycEmailVerificationBinding, every entry point goes through ViewDataBinding with the literal 2131558460. That covers bind(View, Object), inflate(LayoutInflater, Object) with a null root and attachToRoot false, and the deprecated inflate that takes a root and an attachToRoot flag. The comment in bind itself says every overload uses the same id. That id is a generated resource value, though, not a stable contract. If the resource table shifts, the literal can end up naming a different layout or none at all, and the compiler will not catch it.

The fix is to replace the literal with R.layout.activity_ekyc_email_verification and to import com.daldefen.kz.R. I don't want a local constant holding the number, because that only moves the fragility somewhere else. Using the R field lets the build keep the value current and fail loudly if the layout is renamed. The meaning of each overload stays the same: same root handling, same attach flag, same component argument. The sibling bindings need the same treatment, each with its own layout: ItemMeestDeclaredBinding with item_meest_declared, ItemSellerBinding with item_seller, ItemSelectLanguageBinding with item_select_language, ItemMeestOrderTrackingBinding with item_meest_order_tracking, and ItemMeestOrderProductBinding with item_meest_order_product. Any remaining bindings with literal ids probably need it too, and I still need to search the project for them.

One edge case: the layout names must match the real resource files exactly, or the build breaks. That is the failure I want, but I'll check each name. A test should inflate each binding, then call bind on its root view and confirm it succeeds. That proves the name resolves to the layout the binding expects.